After a login, the user's password is written to the User table exactly as typed. We want only a one-way hash of it kept on the device, while login still finds the user's row so sales executives stay linked to that user.

Right now LoginDataSaver puts the raw password into the "password" column when it saves the user row. The lookup that returns the user's database ID (or -1 if not found) matches on email, password and userid, passing that same raw password. So the two places have to change together. If only the write is hashed, the lookup would probably return -1 and the UserSalesExec link rows would go missing.

I'll add a private helper that derives a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits) salted with the email, and Base64-encodes it with NO_WRAP. Both the insert and the WHERE clause will use it. A random per-user salt would mean reading the row before matching it, which changes the shape of the query. Salting with the email gives the same output for the same login, so the existing equality match still works. Rows saved before this change still hold the raw password and won't match any more, and what happens to them on the next login needs a look. The test in LoginJobsTest should check that the stored password no longer equals PASSWORD, and that UserSalesExec has one row per entry in sales_execs, which proves the lookup still finds the user.